Several test classes repeat the same steps by hand: open the "new list" edit box from the bookmark dialog, type a name, and confirm it. The "refused blank list" check is copied too. These copies should be shared driver helpers so each test is shorter and the steps stay in sync.

In RelationsTest, the no-internet test for creating a new list opens the bookmark choices with bookmarkDialog(doc) and clicks NEUTRAL. It then idles, takes the latest dialog from ShadowDialog, types "Nova" into et_editbox_dialog, stops LexServer, clicks POSITIVE and idles again. BookmarkTest, SearchTest, RecentDocumentsTest and MyListTest have their own copies of the type-and-confirm steps. The shared driver (AppDriver) will gain an editBox(text) helper that idles, fills the field, clicks POSITIVE and idles.

Since the helper does the typing and confirming in one call, I have to stop the server earlier. It must go down before NEUTRAL is clicked rather than just before the confirm. That way the request still goes out with the server down, and the no-internet error is still what the test checks. After this the EditText import in RelationsTest is no longer used. The test should still show the error_no_internet confirmation and then restart LexServer.